When a teacher opens a service course (courseType 4), the introduction page correctly hides the learners block at the top. If Android destroys and recreates that page, for example after a configuration change or after the process is restored, the block comes back. This happens because the page loses track of which kind of course it was built for. The introduction page should keep the same layout after it is recreated. Teachers should not see a section that was meant to be hidden just because the system rebuilt the screen.

StudyIntroduceFragment takes its course type through a constructor, StudyIntroduceFragment(int type), and keeps it in a plain field. On first creation that works, and the view probably uses type to decide whether NewStudyIntroduceView's topLayout is shown. When the FragmentManager restores the fragment, it builds it again reflectively. It probably does that through a no-argument constructor, so the field falls back to its default and the saved type is gone. For a teacher's service course, the learners block then reappears.

The cleanest-looking fix would be to move type into the arguments Bundle and read it from there. That means touching every caller that uses the int constructor, and the constructor pattern is probably used across other fragments in this package. I would rather keep the constructor and persist the field myself. I write type into outState in onSaveInstanceState under the key "type". In onCreate I read it back when savedInstanceState is non-null, using the current field value as the default so a missing key changes nothing. onCreate runs before the view is built, so the restored value is in place by the time the layout decides visibility. I still need to check that a no-argument constructor exists or is reachable for the FragmentManager. I also need to check whether anything besides type, such as other constructor-set fields, is lost the same way.

The edge case is the fresh start. savedInstanceState is null there, so the constructor value stands untouched. Recreation with a bundle saved from an older build also falls back to whatever the field holds.

The test belongs in CourseDetailActivityTest. It stubs the bizServiceScheduleDetail endpoint and opens CourseDetailActivity with courseType "4" and isTeacher true. It then uses the existing remade helper to recreate StudyIntroduceFragment, lets the server go idle, and asserts that NewStudyIntroduceView's topLayout is View.GONE. That pins down that the hidden state survives recreation rather than only being right on first display.